The recomposition entry for the category cell still refers to its composer and modifier through unclear type names (s0.j_2 and androidx.compose.ui.e_2) and imports CategoryItem from the old `model` package. It should use the standard Compose Composer and Modifier types and the app's current CategoryItem, so it stays consistent with the rest of the category compose code.

Today CategoryCellRecompose stores the view, the CategoryItem, a modifier typed as androidx.compose.ui.e_2, and the captured changed flags. It implements Function2 over s0.j_2 and Int. Its invoke ignores the changed argument and always sets bit 1 on the captured flags. The neighbouring classes are moving to real Compose types: CategoryGridRecompose and StatusContentRecompose take a Composer, and CategoryItemContent2 takes a TextStyle and a LazyGridItemScope. CategoryItem now comes from app.model. This class has to follow, or the package will not line up.

I will keep the Lambda and Function2 shape and only swap in Composer, Modifier and the app.model import. Rewriting the class as a plain composable lambda would also change how the recompose hook is wired, which the sibling Recompose classes do not do either. The flag handling stays exactly the same: changedFlags or 1, with the incoming changed value still ignored. Whoever builds this entry, probably categoryCell itself, must now pass a real Modifier, so I need to check that its signature agrees. A compile check across the package is the main test. A test should also confirm that the stored item and modifier reach the cell unchanged and that bit 1 is always set.